LoadIconTask and similar callers get their integer values from a class inside Google's internal ML Kit package, and the IconCompat cast has no matching import. Both make the build brittle. These callers should rely only on the project's own helpers and dispatcher, and the behaviour should stay the same.

Right now call() packs context, name and value into an args array. It pulls four ints from zzhk.inlineViewJson(): three go into locals first, second and third, and the fourth is fetched inline as the leading argument. It then passes these to Dispatcher.read with the constants 672360277 and -672360276 and casts the result to IconCompat. The file never imports IconCompat, so the cast probably only resolves by accident, if at all. Leaning on a class under com.google.android.gms.internal couples us to a library's private internals.

I'll switch to a project-owned value source and a single dispatcher entry point in the guard package, and add the androidx IconCompat import. I won't patch call sites one by one with different dispatcher methods. ResultHandler gets the same treatment, and it also moves to ResultListenerCallback. The evaluation order has to stay exactly as it is: three values into locals, then the fourth inline. The arguments must still go in as fourth, second, first, third, and both constants stay untouched. A test should check that the dispatcher receives the same args array, ordering and constants, and that the result still casts to IconCompat.